The supply/demand search screen still builds VIP orders with the old order-parameter builder and hands createOrder a structured entity. Ordering from this screen should go through the shared VIP order builder, and the order body should be JSON, matching the other VIP search screens, so purchases keep working.

Right now SupplyDemandSeacherActivity imports OrderParamBuilder from the common.logic.order package. When a purchase is triggered it calls buildOrderParams with vip_keys, vip_titals, corp_key, the user's phone and name, and passes the resulting OrderRootEntity object directly to createOrder. The base class's createOrder is being moved toward accepting a serialized JSON string, and the builder now lives under common.logic.vip. Each caller does its own serialization. BussinessJobSeacherActivity does the same thing with its Map via Gson, so here I import the vip builder and pass new Gson().toJson(orderRootEntity).

I am not changing how the entity is built. Only the import location and the argument type change. Any null user info is already turned into an empty mobile string before the build. I still need to check that the vip OrderParamBuilder keeps the nested OrderRootEntity type and the buildOrderParams signature. Gson also needs to produce the field names the server expects. A test should assert that the JSON string passed to createOrder contains the keys, titles, corp key and mobile.